The extension wrapper classes in brivenia.constant.extension, such as KbvExAwAbrechnungItemKontext, still depend on the FhirExtension interface from the pelsanix package and on util.fhir.ExtensionUtil. The shared FHIR helpers now live in fhir.base (FhirExtension) and fhir.type.util (ExtensionUtils). These wrappers need to build against those packages so the project has one set of FHIR helpers to maintain. The sub-extension keys and the way references are read and written must stay exactly as they are.

KbvExAwAbrechnungItemKontext implements pelsanix.FhirExtension. It wraps one outer Extension whose two reference lists sit as repeated sub-extensions under "link_zu_genetische_Untersuchung" and "link_zu_ambulante_Operation". The getters read them back through ExtensionUtil.readExtensions, and createExtension writes them through ExtensionUtil.addMultipleExtensions. The wrapper logic is fine. The only problem is that it points at the old interface and helper, and the sibling wrappers I am moving in the same pass, KbvExAwUnfallZusatzinfo, KbvExAwAbrechnungSpezielleAbrechnungsbegruendung and KbvExAwPatientZusatzinformationen, use them the same way.

The smallest correct fix is to switch the imports to fhir.base.FhirExtension and fhir.type.util.ExtensionUtils and rename the call sites. The other option would be a local adapter or a delegating ExtensionUtil kept in place. I reject it because it only keeps two entry points alive. I expect ExtensionUtils to offer readExtensions and addMultipleExtensions with the same argument order and semantics, but I still need to check that in its source, including how it handles a missing key or an empty list. I am keeping the key strings byte-for-byte. The comments already warn that matching is case-sensitive, and a typo would quietly return empty lists.

Other wrappers in the package probably need the same edit, so I will search for remaining uses of pelsanix.FhirExtension and util.fhir.ExtensionUtil across the project. A test should build KbvExAwAbrechnungItemKontext with several references in each list, check that both getters return them in the original order, and check that two empty lists come back empty.